Saving a word from the word edit screen can corrupt its tags. When a word with an example and tags is opened and saved, even after only changing the translation, its tag links do not come back as they were, and the dictionary can end up with extra tags. Saving should keep the word's tags, its example and the dictionary's tag count exactly as they were. Separately, after resetting a word's score, the percentage badge on the screen keeps the old value instead of showing zero.

The database job that loads tags into the word edit screen, TagLoadTask, takes the word's stored tag entries and adds them straight into edit.tags with Collections.addAll, as if they were tag names. What is stored are "#id#" entries, so the screen's tag list holds ids where names belong. On save, those strings are probably treated as new tag names, which would explain a stray tag and a changed tag list. The fix I want is for the task to strip the "#" characters, look each id up through the count table's findById, and add only the names of tags that exist. A missing tag is skipped rather than becoming a bogus name. I'm renaming the field and parameter to tagIds so the next reader doesn't make the same mistake. I still need to check how the save path maps names back to ids.

The reset handler in ButtonActionListener sets rate to 0, clears defaultScore and redraws the chart, but never refreshes the reset link. That is probably where the percent badge text is updated, so I'll call updateResetLink with the new score right after drawChart.

The tests should pin down both cases. For tags, insert one tag, give the word an example, an example translation and that tag's id, open the editor, change only the translation and save. Then check that getTagIds still equals the single id, that the example is unchanged, and that the dictionary still has exactly one tag. For the reset, add a check to the existing reset test that percentBadge reads AppUtils.formatPercent(0).